Settings are reached through two types: consumers such as the home issue view model take UserSettingsIO, while other code such as the node repository takes UserSettings. One settings type should serve every consumer, so that the same object is injected everywhere and tests can use real, persisted settings instead of a partial stub.

Right now HomeIssueViewModel gets a UserSettingsIO through its @Inject constructor and passes it on to IssuePresenter. The dummy view models, IndexViewModel, NodeRootViewModel and the Firebase instance-id service also use UserSettingsIO. NodeRepository, by contrast, takes UserSettings, and its test builds an anonymous UserSettings that overrides only apiEndpoint. I want UserSettings to be the only settings type. So HomeIssueViewModel should import it and declare its constructor parameter as UserSettings. Its body can stay as it is, as long as UserSettings provides everything the view model calls on it. A simple alias would keep both names alive, and the aim is one name.

Other parts have to move with it. IssuePresenter's constructor, NodeContentViewModel, NodeContentBaseViewModel and whatever backs applicationComponent.userSettings() all need to take or provide UserSettings, or Dagger injection and the superclass calls will fail to compile. The repository test should build the real implementation over StorageIOImpl and set the endpoint through setApiEndpoint. A new test should check that settings written through one instance can be read by a fresh instance over the same storage. It should cover the notification flag, the API endpoint, and a server timestamp read back as lastReadTime.